In the flash sale product list, a product with no images sometimes shows another product's picture. This happens when a row is recycled after showing a product that had images. A product without images should show the store placeholder instead, so shoppers never see a misleading picture.

Right now the bind code in FlashsaleProductsItemAdapter loads only when itemData.images is non-null and has a first entry. It uses Glide with an override of 300 and error set to ic_placeholder_store. When the list is null or empty, nothing touches binding.imgProduct. RecyclerView reuses holders, so the ImageView keeps whatever the last bound product drew. A pending Glide request from that earlier bind may also still finish later and overwrite the row. The existing comment even admits that a recycled row may keep the old picture.

The fix needs an else branch. I can't just set a drawable, because an in-flight request could still land on top of it. So I cancel first with Glide.with(context).clear(imgProduct) and then set ic_placeholder_store. That matches the existing error drawable, so both failure cases look the same. I'll update the comment to match. To test it, bind a product that has images, then rebind the same holder with a product whose images are empty or null, and confirm the placeholder shows and stays.